The current-user id is still read through LoginCache here and in other parts of the live-room code. The codebase is standardizing on UserManager as the one source for the logged-in user's id. This file should follow that, so the project no longer depends on two parallel accessors.

BaseSenderPresenter decides whether the viewer owns the live room in isLiveOwnerSelf. It compares RtmRoomManager.getAnchorId() against LoginCache.getUid(). Other classes that ask the same question are moving to UserManager.getUid(). ReactionChatBizLayer does it for its showToWho checks and FamilyRankVH for its anchor check. If this presenter stays on LoginCache, the app mixes two accessors, and the old one cannot be retired. I swap the import and the single call. I keep the == comparison as it is, so the check's meaning does not change.

This only works if UserManager.getUid() returns the same id, with the same type and defaults when nobody is logged in, that LoginCache did. I still need to check that. Other callers of LoginCache across the project probably need the same migration. A test should confirm that isLiveOwnerSelf is true when the anchor id equals the logged-in uid and false otherwise.